In the dynamic list, rows of types 1 and 2 (policies) currently render as proposal cards, and type 4 (viewed proposals) renders as a policy card. Each row should get the card matching its data, so users see correct information and the row binds correctly.

Today, createItemView in DynamicListViewV2 builds a CustomerPolicyItemView for type 4 and a CustomerProposalItemView for types 1 and 2. The comment above the switch describes that same mapping. But the data tells a different story. Types 1 and 2 carry policies. Type 4 is a viewed proposal, which the presenter delivers as a ProposalMessageModel. So the view factory has the two cases crossed, and each row gets a view built for the other model. At best that shows the wrong layout. At worst, binding fails or drops fields.

The fix is to swap the two case groups and correct the comment so it matches. I keep setClickable(true) on both views. I leave the action-row types (0, 3, 8, 9), the day types (100, 101) and the note types (5 to 7) as they are, and any other type still yields null. I considered remapping the types in the presenter instead. I rejected it because the presenter's type numbering is probably used elsewhere, so the view side is the less risky place to change. I still need to check whether each item view's binding code, and the click handling, make assumptions about the type numbers or model classes.

A test should pin down the full mapping. Types 1 and 2 should produce a CustomerPolicyItemView, type 4 a CustomerProposalItemView, and an unknown type null.